The crawler servlet that serves the XPath page still talks to the old application-context API. It fetches the provider, checks the user's permissions, decodes the reversed Base64 `url` parameter and caches the page template through calls the other servlets no longer use. It should go through the same provider accessor, current-user permission check, standard Base64 decoding and template cache as its siblings. That way it keeps compiling and behaves consistently with the rest of the servlets.

Right now `processRequest` reaches the context with `AppProvider.get()` and checks `readXPathServlet()` on `getAuthService().getPermissions()`. It decodes the reversed-byte Base64 parameter with `Base64Decoder.decode`. It keeps the loaded page under `PAGE_PATH` in `getCacheService().getPageCache()`. The other servlets are moving to `AppProvider.getInstance()`, `getCurrentUser().getPermissions()` and `java.util.Base64.getDecoder()`, and templates now live in a `TemplateCache` with `containsTemplate`, `getTemplate` and `putTemplate`. So I switch each call to its counterpart and keep the logic as it is. The 401 response, the byte reversal before decoding, and the reload when `update` is "1" all stay.

I don't add a compatibility shim that keeps the old names alive. The sibling servlets already call the new API directly, so matching them keeps things uniform. One edge case: `putTemplate` skips null values. If `loadTemplate` returns null, nothing is cached and the next request tries to load it again. The servlet already checks `content != null`, so that still works. The JDK decoder throws `IllegalArgumentException` on malformed input, and it is probably stricter than the old decoder, so bad parameters may now fail differently. I still need to check how `getCacheManager()` is wired in `AppContext`. A test should confirm three things. A user without the read permission gets the 401 map. A reversed Base64 url decodes to the expected address. The second request is served from the template cache unless `update=1`.